The pinyin view in the HSK exam option row layout is getting a new view id, and the shared throttled click listener's callback is changing to accept a nullable view. Once those changes land, the text-choice option adapter for the HSK exam no longer compiles: it refers to the pinyin view by its old binding name and overrides the click callback with a non-null view parameter. The adapter needs to build again against the updated layout and listener, with no change in behaviour. Every answer state should still colour and fill the pinyin text the same way, and row taps should still report the option.

Today, in onBindViewHolder, the adapter decides among several visual states. In review mode it handles correct, wrong and untouched options, and outside review it handles the one I picked and the others. For each state it sets the shape colours and the option text colour, then calls setData on the binding's pvHskExamOption with an empty string, the option's segments, showPinyin and a colour. Separately, layoutContainer gets a ThrottledClickListener whose onThrottledClick(v: View) calls itemClickListener with the option and two nulls, because a whole-row tap carries no word view or word bean.

Both references break for the same reason: they follow definitions outside this class. The binding property name comes from the view id in the layout, so the new id means every pvHskExamOption access must become pinyinView. Kotlin requires an override's parameter types to match exactly, and a non-null View parameter does not override a View? one. So the existing onThrottledClick would stop overriding the abstract method and would fail to compile. I could keep the old name alive by aliasing the view through a local val, but that would leave two names for one view. Updating all five setData call sites directly is cleaner, and the arguments stay identical.

Nullability is harmless here because this override never reads v. The image option adapter needs the same signature change, but it does forward v into onItemClicked, so that listener interface probably needs to accept View? as well, and it still needs a look. Any other ThrottledClickListener subclasses in the project will hit the same compile error and should be found and updated together.

Beyond a clean build, a test should check three things. In each review and non-review state, the pinyin view still receives the option's segments, the showPinyin flag and the state's colour. Tapping the row still invokes itemClickListener with that position's option and null for both the word view and the bean. Rapid repeat taps are still dropped by the throttling.